The local music screen's header needs a row of source pills, one per source entry, with the selected one highlighted in the accent colour. Tapping a pill should make that source the current one. Right now the only row-content class we have serves a single job: the lyric search card's query chips. There is nothing that can fill a horizontal row with these pills. I want the header to show them, and the lyric chips must keep working exactly as they do now.

Today `ButtonBarContent` is a `Function1` that receives a `ZD` list builder. It emits one chip per distinct, non-blank string, taken from the page's starting query and from the song's title plus artist. Tapping a chip writes it into `text` and starts a search through the handler and the search states. Every field is typed for that lyric case: a `SongList` scope, a non-null `SongInfo`, and a `String` query.

The local music header needs the same kind of object, a lambda that fills a LazyRow, but over a `PlaylistRef` of entries. `TabRowContent` already knows how to draw a pill when its kind is 1, given the entries, the selected item, an `AnimatedColorState` accent, the handler and the state a tap writes the entry id to. So the pill row only has to call `list.c(entries.size, null, ...)` with a `ComposableLambdaImpl` that wraps `TabRowContent(..., 1)`. A separate class for this would repeat the LambdaBase wiring. Instead I'll add a `kind` discriminator and switch on it in `invoke`, following the kind-switch pattern `TabRowContent` already uses.

To make that work, the primary constructor becomes private and takes `kind`. It widens `scope` to `Any?` and makes `song` and `query` nullable, and it adds `entries`, `accent` and an unused `extra`. Two public secondary constructors keep call sites readable. The first keeps the existing lyric signature, so current callers compile unchanged. The second takes the pill arguments and stores `selected` in `scope`, the tap target in `text`, and the other three states in the slots the lyric path uses. The kind-0 path then reads `song!!` and `query!!`, which are always set by its constructor. In the kind-1 path, `text` has to be cast to `MutableValue<*>` for `TabRowContent`. I should check that the state passed in really implements that.

The header code that builds the LazyRow still needs to call the new constructor. A test should confirm two things. First, kind 0 still emits the same deduplicated, non-blank chips. Second, kind 1 registers exactly `entries.size` items, and a tap writes the chosen entry's id into the given state.